In ClassEquipment, the per-role melee weapon check stores its item in variables named as if it were a "support tool", even though it applies to every role. That misleads anyone reading the code, especially next to the real SUPPORT role check that follows. The names should say what the check is about, with no change in behaviour.

The current code gets Gear.melee(ClassRules.melee(role)) and stores it in `support`. It then scans the player's inventory lists f_35974_ and f_35976_ for a matching item, setting `hasSupportTool`, and requests the item if none is found. This runs for every role, not just support. The very next line is a real `role == ClassRules.SUPPORT` check that requests mortar shells. So the word "support" on the melee variables suggests a link to that role that isn't there, and invites a wrong change later.

I'm renaming the two locals to `melee` and `hasMelee`, which matches the Gear.melee and ClassRules.melee calls that feed them. Nothing else changes: the two loops, the m_150930_ comparison and the request call keep their logic. The variables are method-local, so no other code needs updating. No new test is needed, though the existing equipment tests should still pass unchanged.